On the movie info screen that lists the cast, three things go wrong. Tapping the poster image before any photos have loaded crashes the app. Tapping a cast member crashes when the screen was opened without an actor id. After the screen loads, the favourite, dig and pao actions pick their request by the wrong type. All three should behave: an empty preview, a normal jump to the tapped actor, and the right request for each action.

The activity keeps a `type` field that `getParamenters` reads to choose the endpoint and parameters. The load method sets `type = 2` before `getStarList` and never sets it back, so `type` stays 2. Any later presenter call for fav, dig or pao therefore builds its request as the star-list call. The fix is to set `type = 1` once `getStarList` has been called, and to update the comment to match. I am keeping the existing type-switch design rather than restructuring it. That relies on the star-list request reading its parameters before `getStarList` returns, which probably holds, but I still need to check it.

The other two faults are plain null dereferences. `photoList` is only assigned by a non-empty photo response, so the `image_movie_view` click loops over null. Starting it as an empty `ArrayList` gives an empty preview instead of a crash. In the cast click handler, `actorID` is the intent extra and can be null when no extra is passed. Calling `equals` on the tapped item's `actorId` instead keeps the "same actor, do nothing" check and avoids the crash, assuming item ids are non-null.

Tests should cover:
- Opening the screen without an `actorID` extra and tapping a cast member opens that actor's page.
- Tapping the poster before photos arrive does not crash.
- After load, a fav, dig or pao action is sent with the type-1 endpoint.